The sync-status result handler is written against opaque types and method names (core.Intrinsics, functions.Function1, tx.DateTime, and calls like o, E, x, m, c, l, Unit.a). It is hard to read, and it does not line up with the real Kotlin runtime and ThreeTen date-time types the rest of the app is moving to. I want the handler to use the standard Kotlin function, intrinsics and Unit APIs and ThreeTen's ZonedDateTime by their normal names. It must keep exactly the same polling, throttling and completion-notification behaviour, so that it builds against the actual dependencies and can be maintained.

The handler is a Function1 with two outcomes selected by kind. For kind 0 it receives a SyncStatusResponse, asserts it is non-null and, when the sync is not running, does timestamp bookkeeping on the HttpDataSourceFactory held in pollingScheduler.state. If the response carries a lastRemoteSuccess, it compares that to the stored lastSuccess. When nothing was stored, or the two differ, it stores the new value and sets nextMin to two seconds after it. It then takes the current time. If nextMin is still null, it reports an uninitialized property. If now is after nextMin, it pushes nextMin to now plus 300 seconds and calls onSyncCompleted. The default kind takes a Throwable and only reschedules through the Handler with a TaskRunner. Both paths return Unit.

The trouble is that every library touchpoint goes through names that say nothing. These are Intrinsics.c, Intrinsics.l, DateTime.x, o, E, m and Unit.a, under packages like core, functions and tx. Reading the throttle logic means guessing that o is an equality test, E adds seconds, x is "now" and m is "is after". Other files in the same effort are switching to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, kotlin.Unit and org.threeten.bp.ZonedDateTime, so this class has to follow or it won't link against the same types.

I'll map each call to its real counterpart rather than introduce a wrapper or helper layer. A shim preserving the short names would keep the code unreadable and add one more thing to keep in sync. The mapping is checkNotNull, throwUninitializedPropertyAccessException, Unit.INSTANCE, ZonedDateTime.now, isEqual, plusSeconds and isAfter. The casts on httpDataSourceFactory.lastSuccess and nextMin become ZonedDateTime casts. The @Override comment and the inline comment about nextMin moving to now plus 300 seconds get the readable names. The comment that still says "o() against the stored value" should probably be reworded too.

There are edge cases to keep straight. isEqual on ZonedDateTime compares instants, not zones, so two timestamps for the same moment in different offsets count as equal. They therefore do not reset nextMin, which is what the throttle wants, and it differs from equals. isAfter is strict, so now exactly equal to nextMin does not fire the listener. The first successful response sets nextMin two seconds after lastRemoteSuccess, so completion fires on that same poll if now is already past it. The null branch for nextMin throws before the isAfter comparison. The rescheduling after the try block must still run even when the listener throws. The error branch must still never reach the listener.

Beyond this file, I need to check the dependent code. SyncStatusResponse.getLastRemoteSuccess should return ZonedDateTime. Whatever writes HttpDataSourceFactory.lastSuccess and nextMin should store the same type, or the casts will fail at runtime. PollingScheduler and TaskRunner probably need to agree on the Function1 interface they invoke. The ThreeTen backport also has to be on the classpath and initialised wherever ZonedDateTime.now is called.

A test should drive the handler with a fake listener and pin several things. A repeated identical lastRemoteSuccess leaves nextMin untouched. A new value resets nextMin to two seconds after it. onSyncCompleted fires only when the current time is strictly after nextMin, and then it is suppressed for the following 300 seconds. A running sync skips the bookkeeping. A listener exception still lets the next poll be posted, and the error kind reschedules without calling the listener. Controlling "now" will probably need an injectable clock, or assertions loose enough to tolerate real time.